The notification bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. Its resend and remove listeners are set only by the factory, so a recreated sheet crashes on first use. It also gets the last removal again. The sheet should keep working after recreation and handle each removal only once.

Today newInstance is the only place that sets notificationItemResendListener and notificationItemRemoveListener. The companion comment says as much. When the system brings the fragment back through the no-argument constructor, those lateinit fields stay unset, and the first callback throws. The host activity is what newInstance is given in practice, so I can fill the fields in onAttach by casting the context, but only when they are not already initialized. That keeps the factory path untouched. I prefer this to moving the listeners into arguments, since a listener cannot go into a bundle. I'll update the companion comment to describe the new path.

The second problem is that the removal position is kept in the view model's LiveData. A recreated sheet observes it again and would remove the item and notify the listener a second time. After handling SUCCESS, I call viewModel.removalShown(), which sets the value back to loading. The options sheet needs the same recreation handling. A test should recreate the sheet after a removal and check that no duplicate removal callback fires.